The admin panel code is full of redundant casts: `(UserNode)` on the selected user in the work-group tree builder, and `(Image)`/`(String)` on lookups from `UIManager`. They add clutter, hide the real types and make the code harder to read. The goal is to drop them with no change in behaviour.

In WorkGroupTreeBuilder, the top-level filter and the lookup into `getWorkGroupLinks()` both cast `selectedUser` to `UserNode` just to call `getId()`. The same pattern runs through the panel code: `findUser`/`findEntity` results are cast to `UserNode`, and `UIManager.getImages()`/`getStrings()` results are cast to `Image` and `String`. These casts read as if the types are raw, but the calls still need to compile without them. So I need to confirm that `selectedUser` is declared as, or typed through, `UserNode`, and that the `UIManager` maps and the lookup methods are generically typed. If any of them is still raw or `Object`, I have to tighten that declaration too, or dropping the cast will not compile.

Logic stays identical. The null check on `selectedUser` is still evaluated before `getId()`. The parent-id test (zero or self) and the duplicate-group behaviour for linked groups are untouched. The raw `List` and `Iterator` uses here can stay for now. The compiler is the main check. A test should still pin down top-level filtering for a selected user versus no user, including groups that appear twice through links.